The post-detail comment list decides it has reached the last page by comparing against a hard-coded 10. That only stays correct while the API's page size happens to be 10. The end-of-list check should follow the page size the weiba API actually requests, so that load-more and the "没有更多了" toast behave correctly if that size changes.

In FragmentPostDetail, when a page of comments loads, the code treats a null list as empty. If `list.size() < 10`, it turns off load-more on `refreshLayout`. While `adapter.getPageIndex()` is 1 it also shows the "没有更多了" toast. The 10 is a magic number that silently duplicates the page size the request sends. If the two drift apart, a full page could disable load-more too early, or a short final page could leave it enabled. InformationDetailsFragment has the same kind of check, and I'm tying that one to `InformationApi.PAGE_COUNT`.

The fix is to compare against the constant on `WeibaApi`, so the threshold and the request share one source. I'll import that class. I need to check that the comment-loading call for this screen really goes through `WeibaApi` with that constant as its count. If it uses a different count, the comparison would be wrong. The existing comment describing the "fewer than 10" rule should be reworded in terms of the page size.

A test should pin down three things. A page exactly at the page size keeps load-more enabled. One item short disables it. The toast fires only on page 1.